The login and code-verification observers, and the response mappers that feed them, implement an unclearly named single-letter interface with a method `a`, not the standard RxJava 3 functional interfaces. They should plug straight into RxJava 3 `subscribe` and `map` calls with readable method names, so the auth flow is easier to follow and maintain.

`LoginStateObserver` implements the interface `b` from `g.b.a.e` and overrides `a(Object)`. It casts the value to `ApiResult` and reacts to `ApiResult.Success`; the comment there ties TRUE to completing the login and FALSE to asking for the one-time code. The sibling observers (`LoginErrorObserver`, `CodeVerifyError`, `SignInSuccess`) and the mappers follow the same pattern. `SplashViewModel` still calls the RxJava 3 operators by single-letter names (`c`, `h`, `e`) rather than `observeOn`, `subscribeOn` and `subscribe`. So these callbacks should implement `Consumer` and `Function` directly.

I keep the raw `Consumer` and the cast inside the method so the body of `accept` stays exactly as it is; typing it as `Consumer<ApiResult>` would be cleaner but touches every call site. Renaming `a` to `accept` has a cost: `CodeVerifySuccess` overrides the method and calls `super.a(t)`, so it must follow the rename or it breaks. Every place that still calls `.a(...)` on these objects also needs checking. A test should subscribe `LoginStateObserver` to a single emitting `ApiResult.Success` and check that the view model reacts as it does today.